The title-screen canvas code is full of bare numbers whose meaning you have to look up: font style and size codes, key codes for the number pad and star key, the anchor value passed to every drawImage and drawString, and a raw decimal value for white. Some of these only make sense because comments explain them. There are also statements that do nothing useful, and a local variable with an inconsistent name. I want this class to read plainly on its own, with rendering, input and settings storage behaving exactly as they do today.

The canvas works, but it is hard to read. smallFont is built with Font.getFont(Font.FACE_SYSTEM, 1, 8), and the word-wrapping helper builds a matching font with the same literals. keyPressed switches on 53, 56, 50 and 42, and a doc comment explains that these are the number keys 2, 5, 8 and '*'. Every drawImage and drawString call passes 20 as its anchor, and one comment notes that this means TOP | LEFT. The menu's textColor is set to 16777215, with a comment saying it is white. Each of these needs a reader to recall MIDP values or rely on a nearby comment.

Every one of these values has a name in the MIDP API. Style 1 is Font.STYLE_BOLD and size 8 is Font.SIZE_SMALL. 53, 56, 50 and 42 are Canvas.KEY_NUM5, KEY_NUM8, KEY_NUM2 and KEY_STAR. GameCanvas extends Canvas, so it can use those names without a qualifier. Anchor 20 is Graphics.TOP | Graphics.LEFT, which is 16 + 4. All of these are compile-time constants, so swapping them in produces the same values. Once the names are in place, the explanatory comments are redundant and can go. I'll keep the "Same face, style and size as smallFont" note in the wrap helper, because it still tells the reader why the second font is built there.

For white, GameCanvas2 already has whiteColor, and its loading screen passes that to g.setColor. I'll point menu.textColor at GameCanvas2.whiteColor rather than add another constant. Before relying on it, I still need to confirm that whiteColor really holds 0xFFFFFF and is a constant, not something reassigned at runtime. If it were anything else, the menu text colour would change, so this is the one substitution that is not self-evidently identical.

There are two dead statements. The static initializer calls Font.getFont for sizes 16 and 0 and throws away the results. paint calls System.currentTimeMillis() and ignores the return value. Neither result is stored, so removing them should not change behaviour. The one caveat is that a device might do some lazy font setup on first lookup. Only smallFont is used for drawing here, and it is still built at class load, so dropping the unused lookups is reasonable. I'll also rename record_store to store in the settings loader, to match the camelCase used everywhere else. It is a local variable, so nothing outside the method is affected.

GameCanvas2 has the same literal-20 anchors in its battle background, loading text, menu label and particle drawing. I'll convert those too, so the two canvases follow one convention. Other classes may also pass 20 or raw key codes; those probably deserve the same treatment later, but they are outside this cleanup.

Nothing observable should change, so the checks are about preservation. On the title screen, keys 2 and 8 and the arrow codes should still move the wrapping menu selection. 5 and the soft keys -5 and -6 should still activate the selected item, and '*' should still trigger loadPaks. The title image, both arrow images and the outlined menu text should draw at the same positions with top-left anchoring. The menu text should stay white. Settings should still load from record 1 of "ST", and a fresh store should still be seeded with 1 and 1. Comparing the compiled constant values before and after would confirm the substitutions are exact.